The weather test is unreliable in two places. After tapping the weather switch on the home edit screen, it waits on the view model's local state, so it never checks that the cloud actually received the switch request or that it asked for the weather to be enabled. Later, after tapping the temperature unit control, it grabs the popup immediately and can fail if the popup isn't up yet. The test should confirm the real request and tolerate the popup appearing asynchronously.

Right now the switch step taps `ivWeatherSwitch` and then awaits `weatherEnabledData` on `edit.viewModel` turning TRUE. That only proves the view model flipped its own flag. It says nothing about whether `/weather/components/switch` reached the fake cloud, or what it carried. The later part of the test already uses `cloud.last(...)` for `/weather/temperature_unit`. I'll follow that pattern here: await `cloud.last("/weather/components/switch")` being non-null, then assert its `enabled` param equals "true". That pins down the actual request rather than internal state, and it drops the test's dependency on the view model's LiveData field.

The popup step calls `ShadowPopupWindow.getLatestPopupWindow()` straight after tapping `temperatureUnitLayout`. If the popup is shown after a post or some other async hop, that call returns null and `getContentView()` throws. I'll await first, then read it.

For the lookup, I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which goes through the shadow application and is probably the more dependable path in this Robolectric version. It needs the static `shadowOf` import and `RuntimeEnvironment` in place of the `ShadowPopupWindow` import. I'll call it twice, once in the await and once to fetch, which is fine because nothing else opens a popup in between.

Edge case: the param is compared as the string "true", so this assumes the fake cloud records params as strings. That's probably the case given how `param(...)` is used, but I should check. Nothing outside this test needs to change.